The UI code that toggles views sets visibility with bare integers, 8 for hidden and 0 for shown, and often casts binding fields to concrete widget types such as ProgressBar, TextView, RecyclerView or MaterialButton just to call setVisibility. This shows up in the tasks observer and in several other observers, click handlers and fragments. The numbers are cryptic enough that comments have to spell out what they mean, and the casts add noise and imports. I want these calls to state their intent in a readable way. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In TasksObserver, every visibility change passes a raw int. On a new incoming order the empty view gets 8. On a result that carries an error the progress bar gets 8. When the list arrives, the progress bar gets 8, the recycler view gets 0, and the empty view gets 8 or 0 depending on whether the list is null or empty. On the logout result the progress bar gets 8 and the action button gets 0. Every one of these calls first casts the binding field, as in ((ProgressBar) binding.progressBar), even though setVisibility is a View method.

These magic numbers are the whole problem. A reader has to know that 8 is GONE and 0 is VISIBLE, and other files carry comments like "8 is GONE, 0 is VISIBLE" to make up for it. The casts to ProgressBar, TextView, RecyclerView and MaterialButton add nothing, because setVisibility lives on View. As long as the binding fields are typed as View or a subclass, the cast can go. I'll check the binding field types in the project to be sure they are. This probably looks like it holds, since some call sites, such as billsFragment.binding.listProgress, already call setVisibility with no cast.

I'll use the View.VISIBLE and View.GONE constants and drop the casts, not add a helper such as a show or hide method. The platform constants are what every Android reader recognises. A wrapper would bring a new name for no gain and would not fit the Kotlin and Java mix across these files. INVISIBLE is not involved, because every existing value is either 0 or 8, so the mapping is one to one and the behaviour is unchanged. In TasksObserver this means importing android.view.View. The ProgressBar, TextView, RecyclerView and MaterialButton imports become unused and should go. I should confirm nothing else in the file still refers to them. The MediaPlayer resource id 2131886080 is a separate magic number, and I'll leave it alone in this pass.

The same cleanup applies to the other places that do this. ClickHandler shows the progress bar and hides the action button. UiUpdateObserver handles the history, history order and bills lists. MealListFragment in Kotlin has expressions like `if (isEmpty) 0 else 8 as Int`, which should become View.VISIBLE and View.GONE without the stray cast. DriverListener and MealRemoveObserver need the View import added. Comments that explain the numbers should be cut down to the intent alone, because the constants now say it. I'll search the project for any remaining setVisibility(0) or setVisibility(8) calls.

No behaviour changes, so a test should pin down what stays the same. After a non-empty list, progress is GONE, the list is VISIBLE and the empty view is GONE. After a null or empty list, the empty view is VISIBLE and the adapter holds an empty list. After a logout result, progress is GONE and the button is VISIBLE. After a null result with no error, the progress bar keeps showing. Compiling cleanly also confirms the dropped casts are valid.